In CandidateHolder, the code that shows the "please allow SMS permission", "cannot call" and "cannot send SMS" messages calls an unclear method `c` on the default EventBus. That is not EventBus's named posting API. These messages should go out through the standard EventBus `post` call, so the code reads clearly and compiles against the real library.

CandidateHolder posts a TextSingleton message in three places. One is the permission `onFailed(int failCount)` callback, which uses R.string.please_sms_permission. The other two are the click listeners set on itemView, which use R.string.can_not_call and R.string.can_not_sms. All three call `EventBus.getDefault().c(...)`. The `c` name is unclear, and the same mix-up appears across the project. NearbyFragment and RestaurantFragment use `c` the same way. MusicPlayer uses `EventBus.a().c(...)`, and those files also call OkHttp and Picasso methods by single-letter names. Fixing only this holder would leave the build broken, so each of those call sites gets the named library API too.

For this file, `c(...)` becomes `post(...)` while `getDefault()` stays. The TextSingleton.obtain argument and the string resources do not change. The outcome I want is that each of the three paths posts exactly one TextSingleton event with the matching string. A test, or a quick subscriber check, should confirm this for the permission-denied case and for both fallback clicks. That means whatever subscribes to TextSingleton still gets the text. It's probably a subscriber that shows a toast, which still needs a look.